The public store model uses names that no longer fit: `storeId`, `type`, `lon`, `distance` and `rawAssortmentMatricesUuid`. Callers such as the assortment-matrix download need clear, consistent names for a store's server id and its matrices. Both store mappers should fill the model under the new names without changing any values.

Right now `ApiRoomStoreMapper` builds a `TelranexStore` from the Room store and its relations. It passes `storeId`, `type`, `lon`, `distance` and `rawAssortmentMatricesUuid`, all taken straight from the Room side. The domain model is getting new property names: `id`, `storeType`, `lng`, `calculatedDistance` and `assortmentMatricesUuid`. Once that happens, this mapper and `ApiRoomStoreWithVisitStatusMapper` no longer compile unless they use the new names too.

Only the model side changes. The Room fields keep their names (`storeId`, `location?.lng`, `rawAssortmentMatricesUuid`), so the database columns stay as they are. I could add aliases that keep both old and new names, but that leaves two names for the same field, so I rename outright.

Null handling must not change. A store without a location still gets null `lat`, `lng` and `calculatedDistance`, and a missing segment, type or city still maps to null. I still need to find the other call sites that use the old names.

A mapper test should check three things:
- `storeId` lands in `id`.
- The matrices uuid is carried through.
- The location fields are right both when a location exists and when it doesn't.